The POI search adapter works with its predictions list and with the place lookups through calls with single-letter names such as f, S, A, x and y. These names say nothing about what happens, and they do not match the named API of the Kotlin collection helpers or of RxJava 3. That makes the adapter hard to read and hard to keep building against the project's libraries. The adapter should call the real library methods by their proper names, with unchanged behaviour: empty predictions by default, safe lookup by position, and results delivered on the main thread.

Right now the adapter starts predictions with CollectionsKt.f() and resets it the same way in clearPredictions. getPrediction reads an item through CollectionsKt.S(predictions, position). Both Rx chains, the predictions Single in the search step and getPlace in fetchPlace, go through .A(...) with the main-thread scheduler and then .x(...) or .y(...) with a Consumer. It is unclear what these names are. The arguments show what they must mean: an empty list, an index lookup that returns null when the position is out of range, observeOn, and subscribe.

I'll call those methods by name instead: emptyList, getOrNull, observeOn(provider.getMainThreadScheduler()), and subscribe. Keeping getOrNull, and not using plain get, matters here. Adapter positions can briefly fall outside a list that was just replaced, and the current lookup clearly tolerates that. The route search presenter gets the same renaming, to switchMapSingle, doOnEach, replay(1).refCount() and getFirst/getSecond, so the two stay consistent.

One thing needs checking. The two chains used different single letters, x and y, and both now become subscribe. I need to look at the full argument list of the fetchPlace call, including any error consumer that follows, and confirm it matches an RxJava 3 subscribe overload. PlacesService.getPlace fails when no place exists, so an error handler there matters. The service already subscribes on the IO scheduler, so observeOn main is still correct. A test should pin down three things: predictions start empty, clearPredictions empties them, and getPrediction returns null for an index out of range.